When a caller of this button-style helper wants the default enabled state, it does not get it: the helper checks the wrong bit of the defaults mask, so the enabled flag is not defaulted to true as expected. The enabled default should follow the bit pattern used by the other arguments.

The helper reads a `defaults` bitmask in which each bit replaces one argument with a fixed or scheme value: 4 for the background color, 8 for the border color, 0x10 for elevation 3, 0x20 for border width 1. After that, the next argument is `enabled`. The code tests 0x80 for it, skipping 0x40. So when a caller sets the bit that belongs to `enabled` (probably 0x40, following the one-bit-per-parameter order), the check still sees 0x80 clear and uses the passed `enabled`. That value is likely false or garbage, when it should be true. The reverse also holds: a stray 0x80 bit would wrongly force true.

I'll change the test to 0x40 and fix the comment so it matches. Call sites that build this mask still need a look. If any of them now set 0x80 to mean "default enabled", they would need to change too. A test should check that passing `enabled=false` with 0x40 set gives enabled true, and that without 0x40 the given value is kept.